On the edit-activity screen, the click listener behind the activity-type, friends and timeline buttons and the split-time picker still refers to a separate state handler and to fragment accessors with unclear short names (`v0()`, `u0()`). These are not the fragment's real context and child fragment manager calls. The listener should work against the fragment's actual API. Tapping the type row should open the activity type picker on the current sport and equipment. Tapping friends should open the friends sheet on the current selection. The timeline button should open the timeline editor.

Today `EditActivityClickListener` switches on `type`. Types 1, 2 and 3 call `ViewModelUtils.withState` with an `EditStateHandler` built on the fragment with modes 3, 4 and 0. Type 0 and the default branch get a context through `fragment.v0()` and do nothing when it is null. Type 4 builds a `MaterialTimePicker`, picks the 24-hour format from the context when there is one, and shows it through `fragment.u0()`. Those two accessor names are unclear and are not the fragment's own `getContext()` and `getChildFragmentManager()`. Each branch also reads `EditActivityFragment.delegatedProperties`, so the fragment has to expose that array as a static field.

The edit screen already has `EditActivityFunction`, a `(Any?) -> CharSequence` keyed by `kind`. Kind 0 already opens the timeline editor from the state, and kind 1 names a snow condition. Rather than keep a second handler in step with it, I am folding the state-driven actions into that one class and pointing the listener at it with the same numbers. Kind 3 opens `SelectActivityTypeDialogFragment` with args built from the edit's sport type and equipment type. Kind 4 opens `SelectFriendsDialog` with the activity id and the ids of the selected friends. Keeping the kinds equal to the old modes means the comment and the switch only need the class name changed, with no renumbering.

The cases I have to watch are these. In kind 3 the edit may still be null, so the sport and equipment passed in can be null, and the picker has to cope with an empty starting choice. In kind 4 the friends may not have loaded yet. In that case nothing is shown, which matches opening the sheet only once they have loaded. Kind 1 has to become its own explicit branch, because the last branch now becomes the friends sheet. Otherwise a condition selection would fall into a cast to `EditActivityState`. The null-context behaviour in the listener stays as it is: type 0 and the confirmation dialog do nothing, and the time picker falls back to format 0, the 12-hour clock.

Beyond this file, `EditActivityFragment` needs a companion with a `@JvmField` holding `delegatedProperties`, built from its args and view model, so the Java reads compile. The timeline call navigates through the fragment's nav controller, and both dialogs use `fragment.childFragmentManager`, the same manager the time picker now uses. Whether any other caller still constructs `EditStateHandler` needs a look before I remove it.

A test should pin down the following. Type 1 shows the activity type dialog, and its args carry the current sport and equipment. Type 2 shows the friends sheet only when friends are present, with only the selected ids. Type 3 navigates to the timeline editor. Type 4 shows the time picker on the child fragment manager, in 24-hour format when the system asks for it. With no context, types 0 and 4 and the default branch do not crash.